Fixed-point arithmetic is split across more than one helper class. The camera code, its wobble projection subclass, the course and hole renderers and the shot controller each call whichever helper they were written against, often for the same operation under different names. This makes the numeric code hard to read and easy to get subtly wrong. All of these callers should go through one shared fixed-point helper with one set of method names. Camera projection, clipping and screen mapping must produce exactly the same numbers as they do today.

Camera2 leans on FixedPointMath throughout. The constructor sets nearClip and farClip to shiftUp8(toFixed4(2)) and seeds cosYaw and cosPitch from cosLookup(0). The angle setter fills cosYaw, sinYaw, cosPitch and sinPitch from cosLookup and sinLookup of viewport.x and viewport.y. projectPoint and projectVertex build the relative vector as shiftUp4 of the source coordinate minus identityCopy of the camera position, then rotate it. The two screen-mapping methods use mulDiv with focalX or focalY over view.z and add the target centre. setNearClip and setFarClip both go through shiftUp8. Other files reach the same operations through a differently named class, FP, with short names such as sht2, i2f4 and f4I.

What is needed is naming consistency, not a behaviour change. Having two entry points for the same arithmetic means a reader has to check that FP.i2f4 and FixedPointMath.toFixed4 really agree. That check has to be repeated at every call site. I want everything routed through one class, FixedMath, with descriptive names: shiftUp2, shiftUp4, shiftUp8, toFixed4, fromFixed4, cosLookup, sinLookup, mulDiv, identityCopy and sqrtFixed8.

I could keep FixedPointMath as the canonical name and only move the FP callers onto it, or leave thin forwarding wrappers under the old names. I prefer one clearly named class that every caller uses directly. Wrappers would keep the two vocabularies alive, and the next person would still have to wonder which one to call. In Camera2 the method names already match the target vocabulary, so this file only needs its class qualifier changed. I will not touch the rotation arithmetic, the >> 4 shifts or the clip clamping.

The main risk is silent numeric drift. For each method Camera2 uses, FixedMath must compute exactly what FixedPointMath computed today. That covers shifts of negative values, the trig tables at angle 0 and the rounding in mulDiv. It also covers identityCopy, whose purpose is unclear but which should stay a pass-through. The near-clip test in the screen mappers still returns false when view.z is below nearClip. setNearClip and setFarClip still clamp non-positive results to 1, so a zero or negative argument keeps working as before. mulDiv divides by view.z, and this remains safe only because the near-clip check runs first. The edit does not change that order.

Beyond this file, WobbleProjection extends Camera2 and uses the same helpers for its jitter scale. CourseRenderer and HoleRenderer call sinLookup, cosLookup and toFixed4. ShotController2 moves from FP's short names to the new ones. All of these have to switch together, or the build breaks on a missing class or method. Once nothing references FixedPointMath or FP, those classes can probably be deleted. That still needs a project-wide search first, since more files change than the ones I am looking at.

A test should pin down equivalence. For a fixed camera position, angles and focal settings, projectPoint, projectVertex and both screen mappers should give the same Vector3 and Point values as before the switch. A point just inside and just outside nearClip should still produce true and false respectively. Direct checks on FixedMath should cover cosLookup and sinLookup at 0 and a few other angles, plus shiftUp8(toFixed4(2)) and mulDiv with negative operands. Together these would catch any divergence from the old helper.